The recording level indicator never moves. Sending it a setRecordLevel event with a level from 0 to 32768 changes nothing it paints. Its low and high thresholds and its framed setting also seem not to be read. It should react to level events so that it can be used as a working control on its own.

In init, every parameter lookup passes decode("") for both the parameter name and its default. That applies to lowLevel, highLevel and framed. Integer.parseInt on whatever an empty decode gives probably throws, so the code probably falls into the catch (Exception e) block and the thresholds stay unset. In updateVisibility, the command is compared to decode("") as well, so a real command name probably never matches and the level-handling branch never runs. Those empty strings are the cause: the keys, defaults and command name are simply missing.

I'll fill each call with its proper encoded literal and keep using decode, because every other string in this file goes through it. Switching a few to plain literals would break that pattern. The defaults matter as much as the names, since parseInt needs a numeric default when the parameter is absent. A test should build the control, configure it, wait past the 100 ms throttle, and send setRecordLevel. At "4000" only the low colour should be painted. At "32000" the low, normal and high colours should all appear.